Calling initAD a second time before the first banner has arrived leaves the old banner attached to the layout and still loading, so stale views pile up and extra banner-receive events fire. Calling LoadAD right after initAD can hit a banner that is not created yet. Both calls should be safe to make back to back from the engine.

Today initAD posts its setup to the UI thread and creates a fresh BannerView each time without touching the one before it. An earlier banner whose ad has not come in stays in the view tree and can still report ONBannerReceive. LoadAD calls bv.loadAD() straight from the engine thread. Its own comment notes that bv is null until initAD's posted setup has run, so LoadAD issued right after initAD can fail. My fix for initAD: when bv already exists, remove it from its parent and destroy it before building the new one. For LoadAD, I post the call to the UI thread as well, which probably queues it behind initAD's posted setup, and I skip it if bv is still null. I prefer that to making LoadAD build a banner itself, which would duplicate initAD's setup.

The tests need to check this. After two back-to-back initAD calls, the first banner should have no parent, the content child count should be unchanged, and only one ONBannerReceive should be logged. I also adjust loadADRequestsAnotherBanner. It now calls LoadAD first, then initAD followed immediately by LoadAD in one engine call, and still expects two receives.